The settings list has a privacy policy row, but nothing in the help/settings page tests checks where tapping it leads. A regression could send users to the wrong screen or the wrong document unnoticed. I want a check that tapping that row opens the in-app web page showing the Chinese privacy policy document.

The help pages test class already opens activities through its open helper and follows navigation with ScreenHost.next, asserting the type of the next screen, as it does for feedback and diagnostics. The settings rows come from SettingsPresenter.getSettingItems, where each SettingItem carries display text and a function, which the test can cast to Function0 and invoke. There are no row views to click here, so I find the item whose getItemText matches the settings_privacy_policy string and invoke its function directly, rather than relying on list position, which would break when rows are reordered.

After invoking it, I expect the next activity to be WebViewActivity, and its intent to carry the page address under AppPaths.intentUriKey. Checking the type alone would let a wrong URL slip through, so I also assert the address ends with "/privacypolicy.cn.html", passing the address as the failure message so a mismatch is readable. I check the suffix only so the test does not depend on the host or base path. If no row matches, ScreenHost.next probably yields nothing useful and the type assertion fails, which is fine. Only the imports for WebViewActivity and AppPaths need adding. No production code changes.